The guide pages never appear: after the splash countdown or a skip, the app always goes straight to the main screen. On the first launch of each installed version, users should see the guide once. Later launches of that same version should go directly to the main screen.

Right now SplashActivity.toNextPage decodes "isUsedVersion" but throws the value away and always calls MainActivity.toMain. The GuideActivity is never reached from the splash, and nothing ever writes the key. The fix has two halves. The splash compares the stored value, with an empty default, against ToolUntil.getVersionName, and routes to GuideActivity.toGuide when they differ. GuideActivity.toMains stores the current version name under the same key before opening the main screen. I record the version when the guide is finished, not when the splash decides to show it. That way, a user who backs out of the guide sees it again on the next start. The empty default matters: the old "1.0.0" default would skip the guide on a fresh install if the app's version were 1.0.0.

Tests need updating. The existing start test expects splash to lead straight to main, so it has to seed the key with the current version first, which simulates a later start. The AppRun walkthrough should follow the guide and go to its last page. It then clicks btn_to_main to reach main. A test should also pin down that reaching main through the guide leaves the key equal to the current version.